In OnlineDictEngine, the parameter of resolveResponse that carries the looked-up word is named mQuery. The "m" prefix is the convention for fields, so a reader takes it for a member, not a local argument. The method should read clearly for anyone debugging the expose events it sends. The rename is for readability only, and how translation results are reported must not change.

Right now resolveResponse takes the query string as mQuery and passes it to EventUtil.exposeEvent in three places. The first is the success event when info has mYbsInfos or mCCInfos and the task has not answered yet. The other two are the fail and no-result events, which depend on whether PluginRely.getNetType() returns -1. The only problem is the name. The m prefix suggests a field, which is misleading next to the real field task in the same method. I rename the parameter to query and update the three call sites. The final modifier and all the branching stay exactly as they are.

This fits with renaming other misleading parameters, such as EventUtil.exposeEvent's fromLanguage becoming dictType and ZipUtil's url and targzFilePath becoming path and zipFilePath. Those renames don't change behaviour either. I need to check that no field or local named query already exists in OnlineDictEngine, which would otherwise be shadowed or clash. No new test is needed. Existing tests should still pass, with the word arriving under the "word" key in the event map.